The London Tube, NYC and WDT fetchers each repeat the same clear-then-insert loop when saving a route's arrival estimates. The route should be refreshed as one step, so readers never catch it half-rewritten, and the logic should live in one place.

Today each fetcher walks the route's stops and skips those with no entry in seconds. Just before the first hit, it calls EstimateTimeInfo.clear(routeId). Then it inserts each estimate through insertLondonEstimateTime, with the stop's plate, or "" in WdtFetcher. Readers such as getEstimateTime take EstimateTimeInfo's lock. Clear and insert are separate calls, so a reader can probably run between them and see the route emptied or only partly refilled. The loop is also copied three times.

I'll move the loop into a synchronized static method, storeRoute, on EstimateTimeInfo. The whole replace then holds one lock, and the fetchers shrink to one call each. I'm not adding a lock in every fetcher, which would also need to cover the readers. The rules stay the same. If seconds matches no stop, the route is left untouched. Estimates follow the stops' order. A null plates map, as WdtFetcher passes, gives "". This file then no longer needs its StopInfo import. Tests should pin down the untouched route on no matches, the replacement of old entries, the ordering, and the plates, including null.